The player controller compares play states against bare numbers such as 3, 5 and -1. A reader cannot tell which state each number means without looking it up. A typo or a change in the player library's numbering would break replay and the control reset silently. The checks should read as named player states, and their behaviour should stay exactly as it is.

In VmController, the btnPlay click handler calls mControlWrapper.replay(true) when playState is 5 or -1, and otherwise calls togglePlay(). onPlayStateChanged stores the state, then calls super. It then starts progress updates on state 3. On 5 or -1 it unlocks, sets mShowing, and walks mControlComponents. The comments even have to explain "states 5 and -1" in words. These are the player library's states: completed, error and playing. BaseVideoView already exposes them as STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_PLAYING, so I import BaseVideoView and compare against those.

I'm not adding local constants, because a second copy of the numbers could drift from the library's. The replacement has to be value-for-value, so no branch changes meaning. I should confirm the constants really equal 3, 5 and -1. The same cleanup goes into the sibling views: VmCompleteVue, VmDefaultVue (idle, completed, normal and fullscreen player states), VideoPlayer's tiny-screen setPlayerState calls, and SpeedView's setVisibility(8), which becomes GONE. A test should drive the completed and error states to check that replay(true) fires and controls reset, and drive the playing state to check that progress starts.